The signed-in user's own uk is read through an accessor named `getExpireTime()`. That name suggests a timestamp, so every "is this me?" check, such as the member edit permission, reads as if it compares a uk to an expiry time. Callers should get the uk through an accessor whose name says what it returns, so these identity checks are clear and hard to misuse.

In MemberInfoActivity, editing is refused when the target's role is 1 or 2, the manager is not the admin, and `mMemberInfo.uk` differs from `AccountManager.getInstance().getExpireTime()`. A comment next to it has to explain that this accessor holds the user's own uk. The same idiom appears throughout the app: owner checks in file fragments, the share update and cancel calls, the download statistics, the DAO's `operator_uk`, and the member pickers. Anyone reading `getExpireTime()` would reasonably assume a timestamp. The comments that apologise for the name are a sign the name is wrong.

I'll point every caller at `getUk()`, which AccountManager probably needs to provide, and drop the apologetic comments. A single comment fixing one spot would leave the confusion everywhere else. The checks keep the same conditions, so behaviour stays the same as long as `getUk()` returns the same value. I still need to look at whether anything really depends on an expiry time. The existing test in ShareMembersTest moves over too and should still get code 1 back.